The set-password screen's binding class refers to unclear types, ViewDataBinding.b_2 and android.databinding.c_2, instead of the data binding library's real ones. This probably stops the binding from compiling or linking against the library. The class should use the library's proper included-layouts and binding-component types, as the other binding classes in the app should.

FragmentSetPasswordBindingImpl declares its static sIncludes as ViewDataBinding.b_2. Both constructors, the public one and the private one that receives the bindings array, take an android.databinding.c_2 as the binding component. These names are unclear and probably do not line up with what mapBindings and the ViewDataBinding super constructor expect, which are ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. I change only those type references. The layout logic stays as it is: five views mapped at indices 0 to 4, one observable slot for isLoadingFinish, and sIncludes and sViewsWithIds both null.

The same b_2/c_2 pattern sits in the other binding implementations: fans, notice line item, search result, loading dialog, special, ad dialog and good. All of them need the same rename so the set stays consistent. Adding a local alias is not a reasonable option in Java. Switching to the library's types is the fix. A compile check of the module is the main test. After that, the set-password fragment should inflate and still update its views when isLoadingFinish changes.